The count of live MVVM screens that decides when DisposeManager clears all its disposables sits in a companion object inside BaseMVVMActivity. BaseMVVMFragment reaches into that internal counter directly. The lifetime of shared disposables should be owned by the manager that holds them, so that every screen base reports its creation and destruction in the same way.

Right now BaseMVVMActivity keeps an internal companion with a mutable `liveCount` and an `onScreenDestroyed()` helper. onCreate increments the counter. onDestroy decrements it and, once it reaches zero or below, resets it to 0 and calls `DisposeManager.getInstance().clearDisposable()`. BaseMVVMFragment bumps `BaseMVVMActivity.liveCount` itself and calls the activity's helper on destroy. That ties the fragment to the activity class and leaves a public-ish mutable counter that anything in the module can change.

I'll move the counting into DisposeManager behind `screenCreated()` and `screenDestroyed()`, and delete the companion. The counter then lives next to the disposables it guards, and both bases call the same two methods. This is probably cleaner than keeping the companion and just making it private, because the fragment couldn't reach a private member anyway. DisposeManager is a Java utility, so it needs the new methods. They should keep the same clamping: never go below zero, and clear whenever a destroy leaves the count at zero or below. A test should check that clearing happens when the last screen is destroyed, and that an extra destroy does not drive the count negative.